After a rotation or any other recreation, the edit language profile screen comes back without its profile. The fields the screen reads are then empty, and the screen can fail. The screen should return showing the same profile, for example its translation direction, as before.

Today newInstance stores the LanguageProfileViewModel only in the model field. When the system recreates the fragment, it builds a new instance through the no-argument constructor, so model is null. onViewCreated and the click handlers read it without a null check, and only the delete-button visibility is guarded. Fragment arguments survive recreation, so I put the model into the arguments Bundle in newInstance. In onCreate I read it back with requireArguments().getSerializable, before the injection call. Adding a null guard at every use would only hide the empty screen. Saving it in onSaveInstanceState would duplicate what arguments already do.

For the Bundle to hold the model, LanguageProfileViewModel has to implement Serializable. Its fields must then be serializable too; the ones I know of are Strings and counts. Parcelable would be faster but needs more code for little gain here. The restored model is a copy, not the caller's object, which seems fine for an edit screen. I should update the doc comment to match. The test opens the edit screen from the profile list, recreates the host, and checks that translation_direction still shows "My words".